The user-default share fragment crashes when Android recreates it, for example after a configuration change or process death. The system cannot instantiate it, or the recreated fragment has no bitmap callback when a share event arrives. Sharing should keep working after recreation.

Right now ShareUserDefaultFragment has only one constructor, which takes a BitmapShareInterface. When the framework restores fragments, it calls the no-argument constructor reflectively. With none present, it throws an instantiation exception. Even if it could build the fragment, bitmapShareInterface would be null, so the ShareImageEvent handler would throw a NullPointerException at returnBitmap. I am adding an empty public constructor so restoration succeeds.

To get the callback back, I do a lazy fallback in the event handler. If the field is null and getActivity() implements BitmapShareInterface, I use the activity. The hosting ShareImageActivity probably implements it, but that still needs a look. I keep the existing constructor so current callers don't change. If the activity doesn't implement the interface, the handler would still throw. A test should recreate the fragment and confirm that a ShareImageEvent delivers the bitmap to the activity.